The push-confirm and initial-startup flags are written and compared as bare 0 and 1 in several places. Only some call sites use the named constants. Readers have to guess what 1 means. Every site that sets or checks these flags should use the same named values, so intent is clear and future changes stay consistent.

In the restore path of FcmRegisterForRestoreOrVersionUpService, after the restored settings are saved, the code calls setPushConfirmFlag and setInitialStartupFlag with a literal 1. That marks both flags as already past the initial state, so the push-receiving confirmation dialog does not appear. StartupActivity already uses Const.PUSH_CONFIRM_FLG_NOT_INITIAL for the push flag but still passes 1 for the startup flag. The license result handler, SettingFragment, APLRegistrationService, LicenseDialogFragment and FcmRegisterIntentService all mix in literals too. Behaviour is fine. The problem is readability and the risk that the values drift apart.

I am swapping in the existing Const names instead of adding new setter methods, so each call keeps its current shape. The constants have to equal 1 and 0, otherwise stored preferences change meaning. I should confirm that in Const. Any check that compares against 0 should use the INITIAL constant. Files that lack the Const import need it added. A test should assert that after restore both flags read back as the NOT_INITIAL values.